The category grid's constructor parameter and its doc comment misdescribe what it does. The value passed to every row is called a percent, and the trailing item is called a chart. Both should be described accurately, so that readers and callers are not misled.

Today CategoryGridContent takes a Double named percent and hands that same value to CategoriesRow for every category total. The class comment says every row receives "the same percent value" and that a chart item follows the rows. A single percent shared by all rows makes little sense, since each category's share differs. The value is probably the sum across all categories, and each row probably derives its own share from its own amount. The trailing item also seems to be a spacer rather than a chart. I still need to confirm both by checking CategoriesRow and the item emitted after the rows.

I'll rename the constructor property to grandTotal and pass it through to CategoriesRow unchanged. I'll also rewrite the doc comment to say the rows receive the grand total and the grid ends with a spacer item. I'm not moving the percentage calculation into this class, because that would change what CategoriesRow receives. I only want the names and the comment to match what the code already does. The type stays Double and the argument is still passed positionally, so callers compile unchanged. They probably already pass the total, but I should check each call site to be sure none of them computes a real percentage. A rendering test could confirm that two categories with different amounts show different shares when given the same grand total.